The OTP-initiate navigation in PreLoginActivity builds the fragment's arguments in a local called `bundle2`. That name sits right next to the incoming `bundle` and says nothing about its role, so the code is easy to misread. Give it a descriptive name with no change in behavior.

Right now the method reads `isEmpty`, `phoneNumberList` and the trans ID from the incoming `bundle`. It then copies exactly three keys into a fresh `Bundle` named `bundle2`: OTP_INITIATE_PHONE_NUMBERS_EMPTY, OTP_INITIATE_PHONE_NUMBERS_LIST and OTP_INITIATE_TRANS_ID. That new bundle becomes the arguments of `OtpInitiateFragment`. The name `bundle2` makes the intent unclear, and it is easy to mix up with `bundle`. The comment stresses that only these three keys are forwarded, so the second bundle is deliberate. Passing `bundle` straight through would leak other intent extras into the fragment.

I'm renaming it to `fragmentArgs`, which matches where it ends up, `fragment.arguments`. I'm keeping the separate copy rather than reusing the incoming bundle. The keys, values and the transaction setup (replace into `fragment_container` with tag "OTP_INITIATE", added to the back stack) stay the same. This is a local rename only. Nothing outside the method refers to it, and no test change is needed beyond the fragment still receiving exactly the three keys.